The AuthorWorksListDto class relies on helpers with meaningless short names for its default works list, equality, hashing and string formatting. Nobody reading it can tell what those calls do without tracing each one. The same problem runs through sibling DTOs and UI state classes. I want this class, and the related ones, to call helpers whose names say what they do: null-aware equality, an empty list, hash folding, and building a string. Behaviour must not change, so equal DTOs still hash alike and toString output stays the same. The goal is code that can be reviewed and maintained with confidence.

Today the no-arg constructor sets works to vi.t_2.a, which is probably a shared empty list. equals compares workId, authorName and works through jj.l_2.a, then compares totalCount and fromCache directly. hashCode folds workId, authorName (0 when null), works and totalCount with multiplier 31 through i4.b_2.e and v9.a_2.a, and adds Boolean.hashCode(fromCache) at the end. toString starts a StringBuilder with i4.b_2.p and closes it with a1.d_2.o. None of these names explain anything. A reader has to guess whether jj.l_2.a handles null, which the nullable authorName needs.

I'm mapping each call to a clearly named equivalent: kotlin.jvm.internal.Intrinsics.areEqual for null-aware equality, CollectionsKt.emptyList for the default, format.FormatKt.hashObject and hashInt for the fold, and logging.LogFormatter.startBuilder with app.ui.ComposerHelper.appendAndFinish for the string. I'm changing names only, not rewriting the bodies as plain Java such as Objects.equals or inline arithmetic. Keeping the same call shapes makes it easy to check that each replacement does what the old helper did, and it stays consistent with the sibling classes, which are getting the same mapping. The argument order matters. hashInt takes the value first, then the running hash, then 31, while hashString in other classes takes the running hash first. I need to keep each call's order exactly as it is now. I also still need to confirm that each renamed helper really has the old one's semantics, not just a similar name.

The other DTOs and UI states that use these helpers, and WorkDetailStoreStyle's import, have to move together, or the old and new names will end up mixed. A test should pin down four things. Two DTOs with equal fields, including a null authorName, must be equal and have the same hash. Changing any one of the five fields must break equality. toString must produce the exact "AuthorWorksListDto(workId=…, fromCache=…)" text. A default-constructed DTO must have an empty works list.